The view setup across the app's fragments, activities and tests is full of explicit casts on findViewById results, such as (TextView) and (Button). They are noise the compiler no longer needs, and lint flags them as redundant. The codebase should drop them without changing behaviour.

In the Hindi lyrics fragment, onCreateView looks up line1, line2, durationText and btnHLyrics with findViewById and casts each result to TextView or Button. With the current generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing. They only make the code harder to read and draw lint warnings. The same pattern appears in the English lyrics fragment, the player and playback-settings fragments, the wallpaper fragment, LEA, MA and the slideshow test. I'll clean them all up together so the style stays consistent.

In the Hindi lyrics fragment I'll remove only the casts and keep the try block, the comments and the call to updateTextSizeForScreen untouched. Each field's declared type already gives the target type, so nothing else needs to change. One thing to watch: a wrong view type now fails as a ClassCastException at the assignment, just as the explicit cast did. No new test is needed. The existing UI tests should still pass, and the build should compile cleanly.